The sign-in screen requests the sign-in on creation, but while that request is in flight, or if it fails, it shows nothing useful. It should show the same loading, error and empty states as other screens, so users can see what is happening.

NewSignInActivity extends BaseActivity and implements ISignin. On creation it asks SignInPresenter to sign in, then fills the day views such as ivDay1 and ivDay2 and the collected count from the reply. BaseActivity probably has no page-state handling, so the screen stays blank or half-filled until the reply comes back and gives no feedback if the request fails. The base package already has StateActivity, which presumably supplies that state handling. Switching the parent class reuses it, rather than adding my own progress view and error layout to this one activity.

What still needs a look is StateActivity's contract. It may require a different layout hook, abstract methods or a content-container id, and the ISignin callbacks probably need to trigger the loading, content and error states. A test should confirm the loading state appears on open, the content shows after a successful reply, and the error state shows on failure. Butter Knife binding must still resolve every view.